The LAN scan code hard-codes the UDP ports it uses: one for sending the discovery broadcast and one for receiving device replies. These raw numbers are easy to get out of step with the port definitions used elsewhere. The scan should take its ports from one shared definition.

Today LANScanModel binds its broadcast socket and addresses the outgoing DatagramPacket with the literal 6555. It binds the receive socket to the literal 6556, and a comment notes that devices answer on that port. The broadcast address already comes from ShakeThread.BROADCAST_ADDRESS, so the host side is defined in one place but the ports are not. If ShakeThread or the device firmware ever moves a port, this model would keep scanning on the old numbers and find nothing, with no visible error.

I'll use ShakeThread.DEFAULT_PORT for both the bind and the packet destination. Those two must stay equal, so one symbol suits them. I'll use ShakeThread.RECEIVE_PORT for the receive socket. I need to check that those constants exist and hold 6555 and 6556 so that nothing changes in behaviour, or add them if they don't. The reuseAddress call still comes before bind(), and the soTimeout setup stays as it is. The same cleanup of magic numbers is happening in DevicesOperate with the ConstantsCore command codes. A test should assert that the constants equal 6555 and 6556.